The application class exposes its shared request queue under an unclear type name, so code that needs to send network requests from it cannot use the standard Volley request-queue API. The user id getter's name also doesn't say it is a per-installation id. Both should read clearly to callers.

Right now the app class keeps a field of type com.a.a.s and builds it in onCreate with com.a.a.a.r.a(getApplicationContext()). Those names are unclear, and callers would have to code against them to reach the queue. I want the field and getQueue() typed as com.android.volley.RequestQueue and built with Volley.newRequestQueue on the application context. VolleySingleton moves to the same API in step. I am keeping the app-owned queue rather than sending everyone through VolleySingleton, because code that fetches feeds gets the queue from the application object. I am also renaming getUserId to getInstallationUserId, so TravelerDebugActivity's two callers need updating. Any other callers probably do too, and that still needs a look.

One edge case: the queue is assigned only inside a conditional block in onCreate, so getQueue can still return null when that block doesn't run. I am not changing that here. A test should check that getQueue returns a usable RequestQueue after onCreate, that requests added to it are dispatched, and that getInstallationUserId returns the stored userId.